In DeadlineCalculator, the local variable that holds the calendar year in the next-occurrence calculations is called `currentGiven`. The name says nothing about what it holds, so a reader has to trace each use to learn that it is a year, both where it comes from `fromDate` and where it is parsed from `firstDueDate`. Please give it a name that plainly says it is the year. The calculations must not change: every deadline date they produce should stay exactly as it is today. The point is to make the code easier to read and maintain.

Two methods in DeadlineCalculator use a local named `currentGiven`. In the first, it is read from `fromDate` with `cal.get(Calendar.YEAR)`. It is then passed to `daysInMonth` and `cal.set` while the loop walks through the listed occurrence months. If every month this year is already past, it is incremented to roll over to the next year. In the second method, it is parsed from the first four characters of `deadline.firstDueDate` and fed to `cal.set` together with `month` and `day`. In every use it is a calendar year, so the name hides the meaning and suggests some "given" value that isn't there.

I will rename it to `year` in both methods. I could instead add an explaining comment or pick a longer name such as `currentYear`. A comment would leave the name misleading at every use site, though. `year` reads naturally beside the existing `day` and `month` locals in the second method and needs no comment. In the first method the variable does change when it rolls over to the next year, so I also considered `currentYear`. Plain `year` still describes it correctly at every point.

This is a rename only. No comparison, bound or argument order changes. The `year++` rollover, the `daysInMonth(year, currentMonth)` calls and the `cal.set(year, …)` calls keep exactly the same semantics. I need to catch every occurrence in both methods, including the rollover block, so nothing is left pointing at the old name. Because it is a local, nothing outside the methods is affected. I should still check that neither method already declares something called `year`. The existing tests, if they cover year rollover (e.g., a `fromDate` after the last listed month) and a last-day-of-month case such as February in a leap year, should pass unchanged. That is the evidence that behaviour is identical.